The Java coroutine classes, such as DelayedActionCoroutine, refer to a scope type called CoroutineScope3 that does not match the real kotlinx.coroutines scope, and Unit has no import. They should use the library's CoroutineScope type directly so they compile and stay consistent across the project.

Right now DelayedActionCoroutine.invoke casts its first argument to CoroutineScope3 and uses Unit.INSTANCE, yet neither kotlin.Unit nor a real scope type is imported. The scope passed in by the coroutine machinery is a kotlinx.coroutines.CoroutineScope, so the cast should name that type. I'll import kotlin.Unit and kotlinx.coroutines.CoroutineScope and change the local variable and cast. The rest of invoke, including the switch on kind, stays as it is.

I could add a Java class or interface named CoroutineScope3. But Java has no import aliases, and the Kotlin files can map the name with "import kotlinx.coroutines.CoroutineScope as CoroutineScope3". So for the Java side, pointing at the real type is the cleaner option. The same rename is needed in the other Java classes that use the name, including FlingScrollCoroutine, CancellableCoroutine, ToggleAction and StateUpdateCoroutine. A compile of the whole module is the real check. A test should also confirm that invoke with a real scope runs without a ClassCastException and returns Unit.